In the contact sync task, the loop variable that holds each parsed server entry is named `contacts`, the same as the field later passed to `contactCompare`. It needs a comment to explain which one is meant. Readers should see the difference from the names alone, with behaviour unchanged.

The loop in `ContactSyncTask` parses each element of `contactsInfo` into a local `Contacts contacts` and adds it to `serviceContacts` when the element's JSON text is not empty. After the loop, `syncClient.contactCompare(contacts, serviceContacts, contactStewardActivity)` uses the field filled in `doInBackground`. Because the local shadows the field inside the loop, the code needs a comment to say which `contacts` the compare call gets. I'll rename the loop variable to `contact` so the field reference is plain, and drop that comment. The explicit `(Contacts)` cast is probably redundant when `fromJSON` is given `Contacts.class`, so I'll drop it too. Renaming the field instead would reach into other code that uses it, so renaming the local is the smaller step.

`LoadContactsTask` gets the same cleanup. Its unclear names `rellomsg`, `djson` and `acontact` become `message`, `reply` and `contact`. The throwaway `new Contacts()` that was overwritten at once goes away. Nothing should behave differently: entries are still parsed before the empty-text check and skipped when empty, and the toasts stay as they are. A test should confirm that `contactCompare` still receives the field list and that empty entries are still left out of `serviceContacts`.